UserGuildUpdate is one of the few messages still built on the old `Message` base class and its old serialization API. The other network messages, such as AllDungeonInfo, WarRankingsRow and RoyalShortInfoExtra, are moving to `Message2`. UserGuildUpdate should move with them so the whole set shares one base class and the old API can eventually go away.

Behaviour must not change. Existing clients and servers must still exchange this message byte for byte in both the legacy layout and the tagged layout, with the same defaults when data is missing.

Today UserGuildUpdate extends `Message`. Its constructor reads one of two layouts. When the first byte is 42 and three zero bytes follow, it uses the legacy layout: it calls `setProtocolVersion(ProtocolVersion.V1)`, reads guildId, then the role, then hands off to `guildInfo.readLegacyFields`. When the first byte is 43, it uses the tagged layout: each field is guarded by `available()` and selected through `readFieldTag`, and guildInfo and its basicInfo are wrapped in `beginBlock`/`endBlock`. The class writes through `writeFields` for the tagged layout and `writeLegacyFields` for the legacy one. The neighbouring messages now extend `Message2`, where those same operations go by different names. So this class is out of step with them, and it holds back removing the old base.

The move is mostly a rename. `Message2` expects `setVersion`, `readFieldType`, `writeCompact` and `writeFull`, and `beginNested`/`endNested` on the source and sink. The legacy read on GuildInfo becomes `readFull`. I want exactly the same bytes consumed in the same order, so I am not touching any control flow. That covers the `available()` guards, the ordinal range checks that fall back to MEMBER, UNRANKED, PRIVATE and NOT_QUEUED, and the 42 markers written between fields in the legacy writer.

AllDungeonInfo and RoyalShortInfoExtra switch on `GruntFieldType.values()[readFieldType(...) - 1]` and match VALUE, SKIP and END. I could restyle this file the same way, but I am keeping its integer switch on `readFieldType(...) - 1`, as WarRankingsRow does. Here case 0 reads the field and case 2 ends the message, which fits VALUE at index 0 and END at index 2 in the enum the other files use. Converting about thirty nested switches by hand is a lot of churn for no change in behaviour, and it raises the risk of slipping a case. The plain rename keeps the change easy to review.

The edge cases I must keep intact are these:
- An empty source yields all defaults and V1.
- A 42 that is not followed by three zeros returns early, without setting the version, and everything stays at its defaults.
- A legacy message may stop right after guildId.
- In the tagged layout, the long introduced with tag 32 must still be read and thrown away. Otherwise every later tag would be read from the wrong position.
- Every `beginNested` needs its matching `endNested`: the inner one closes basicInfo before the outer guildInfo fields continue, and the outer one closes guildInfo.

Some comments still mention the old block names and `guildInfo.writeFields`. They should be checked so they don't mislead.

This only compiles if GuildInfo, and probably BasicGuildInfo, already expose `readFull`, `writeCompact` and `writeFull` under the new names. I still need to look at those classes and at any callers that invoke `writeFields` or `writeLegacyFields` on this message directly. `ProtocolVersion` stays as it is. The message id string "UserGuildUpdate1" passed to `super` is unchanged.

A test should round-trip a fully populated message through `writeCompact`, prefixed with 43, and through `writeFull`, prefixed with 42 0 0 0, and compare every field, including the nested basicInfo and the traits map. It should also check that an empty source gives defaults and V1. It should check that a tagged stream cut short after guildId leaves the role and guildInfo at their defaults. Finally, it should check that out-of-range ordinals fall back as documented. Ideally, bytes captured from the current writers are compared against the new writers' output to prove the wire format is identical.